The adapter that renders a settings group's nested children is called SettingsAdapter2. The name says nothing about its role, and readers have to open the class to learn it only backs group items. Give it a name that states its purpose, and update the group view holder to match.

SettingsGroupViewHolder builds a new SettingsAdapter2 on every bind when the context is non-null and the item has children. It passes the shared clickSubject and itemOptions so that nested clicks feed the same stream as top-level ones. The "2" suffix hides that this adapter exists to list a group's children. A reader probably takes it for a second, competing top-level settings adapter. I'm renaming the class to SettingsGroupItemsAdapter rather than adding javadoc to the old name, because the name is what shows up at every call site.

This is a pure rename. The constructor signature, setItems, and the way the view holder attaches the adapter all stay as they are. The class file moves with it. In the view holder I only change the import and the construction line. I still need to search for other references, such as other view holders, tests, and string-based lookups, and update them. The existing behaviour should be enough to pin this down: a group's children still render and still emit clicks through clickSubject.